In the content provider's delete and update methods, the result count is declared as zero and then immediately overwritten by the provider call. This dead initialization adds noise and suggests a default path that doesn't exist. Tidy it up without changing behavior.

Right now both delete and update declare `int res = 0`, get the writable database from `mHelper`, and then assign `res` from `provider.delete` or `provider.update`. No branch between the declaration and the assignment ever reads the zero. It is a dead store, and it suggests `res` might stay zero somewhere. I'll declare `res` at the point where it's assigned from the provider call. The `res > 0` check before `notifyChange` and the comments about notifying only when rows actually changed stay as they are.

I'm not adding a guard or a fallback value. The provider call always runs, so no such path exists. The return value and notification behavior don't change, so nothing else needs updating. Any existing tests should still show that notifyChange fires only when the count is positive, and that the returned count matches what the provider reports.